Syncing activities from the server breaks when the activity list contains null entries, which stops local activity data from being replaced. The sync should skip empty entries and save the rest. Callers also need to edit the goods category list they get back.

Right now `getActivities` in `ApiStore` claims to return `ReqsBaseBean<List<ActivitiesBean>>`. Gson does not enforce Kotlin nullability, so a null element in the JSON array still ends up in that list. The null then reaches `saveActive` and the Room `insert`, where it probably fails. I'll make the element type `ActivitiesBean?` so the compiler makes callers deal with the nulls. `saveActive` then takes `List<ActivitiesBean?>` and passes `filterNotNull()` to the dao. I prefer filtering at the save point over a custom deserializer because it is local and plain to see. Other callers of `getActivities` still need a check to see whether they handle the nullable elements.

Separately, `goodsCate` should return `MutableList<GoodsCateBean>`. That way callers can add or reorder categories without copying the list, which matches the `MutableList` returns I'm giving the goods dao queries. A test should feed an activity array that contains a null and check that only the non-null rows are stored after the old rows are removed.